The dispatch code for a transformer session still relies on the project's own immutable list types: one for frozen lists, one for list builders, and one for item lists. The Guava collections used elsewhere already cover the same ground. Keeping both sets means two list APIs in this path (a `count` versus `size` property, different builders) and casts that have to agree with whatever other code puts into session details. I want this dispatch path, and the code around it, to use the standard Guava immutable collections throughout. Resuming an export and rebuilding the composition should behave exactly as they do today.

In the default branch of `DispatchRunnable`, the second payload is cast to `ListBuilder`. That builder is built, and the resulting items are appended to `details.itemsBuilder`, which is also cast to `ListBuilder`. After that, encoder names are copied over only when they are non-null. When the composition is rebuilt, each `ItemSequence`'s items are walked by `count` and copied into new `EditedItem`s, then wrapped in `ItemList`. The sequence list is stored through `FrozenList.copyOf` once `checkArgument` has confirmed there is at least one sequence.

The only problem is which collection types are used. I'm replacing all three with `ImmutableList`. The builders become `ImmutableList.Builder<Any?>`, and `copyOf` is used both for each sequence's items and for the sequence list. That means the loop reads `size` instead of `count`, and `ItemSequence` has to take an `ImmutableList`. I still need to check that `ItemSequence.items`, the type of `compositionBuilder.sequences`, and whoever creates `details.itemsBuilder` all switch to Guava at the same time. Otherwise the casts here fail at runtime. The unchecked generic cast to `Builder<Any?>` is acceptable because the builder is only filled with opaque items. Another route would be thin adapters that keep the old types alive, but that would leave two APIs in place, so I'm not taking it.

Edge cases stay the same. An empty builder still builds an empty list, and `addAll` on an empty list does nothing. An empty composition still fails the "at least one EditedMediaItemSequence" check before anything is assigned. One difference to watch: `ImmutableList.copyOf` and `Builder.add` reject null elements. If any caller ever put a null item into these builders, it would now throw. That needs checking.

Other code has to move too. The Java dispatch test needs to construct `ImmutableList.builder()` and `ImmutableList.of(item)`. Other sources that built lists through the old helpers should switch over as well, for example the cue output in `MediaComponents`. The test should confirm three things: built items end up in `details.itemsBuilder` in order, a null encoder name leaves the stored one untouched, and a resumed composition keeps the clipping start position while advancing state from 1 to 2 and then 3.